The add-money response listener is built against interfaces and types with unclear short names (U0.n_2, U0.m_2, U0.p_2, U0.i) and callbacks named q and d. It reads error fields through single letters and logs through an unclear logger in package A. Nobody can tell from the code that this is a Volley success and error listener, or what a and b on the error response mean. It should plainly be a Volley JSON listener and error listener and use Volley's own names, with the logging call following the same convention as the rest of the add-money code. Behaviour must stay the same.

Right now AddmoneyResponseListener implements U0.n_2 and U0.m_2. Its success callback is q(JSONObject), and the type field chooses between two cases. Type 0 rebuilds currency rates and the spinner. Any other type handles the add-money submission result. The error callback is d(p_2). It takes error.a as a U0.i response object. It decodes the body from .b and compares .a with 401 to decide whether to show responseMsg with the message and session.

The cause is only naming. The types, methods and fields all have names that tell the reader nothing, while their shapes match Volley exactly. A listener taking a JSONObject is Response.Listener<JSONObject>. An error callback whose argument carries a nullable response with a byte body and an int status is Response.ErrorListener with VolleyError, NetworkResponse, data and statusCode. The sibling AutoAddMoneyResponseListener is moving to those same types in step. The new BankGatewayListener already implements Response.Listener and Response.ErrorListener directly, so the whole add-money package can share one vocabulary.

I considered keeping the short interfaces and only adding comments, or wrapping them in a small adapter. Both leave two names for the same thing. I'll implement Volley's interfaces directly instead, under fully qualified names in the implements clause and the local declaration, and import only VolleyError. This keeps the class body close to its present form. The switch on type, the null check on networkResponse and the JSON fallback to "An error occurred." and an empty session all stay as they are. The logger import moves from A.AppLogger to helpers.AppLogger. Both logWithPrefix calls become logError with the same exception, StringBuilder prefix and tag. The sibling already calls logError(e, "@@@"), but I still need to check that helpers.AppLogger also has an overload taking a StringBuilder prefix.

Everything that builds requests with this listener has to change with it. The places that construct the add-money requests and pass it as both success and error listener need a look, to confirm they now hand it to Volley's JsonObjectRequest, or whatever request class they use, and not to a type with a short name. Any remaining references to U0.i, U0.p_2 or the old logger in the package also have to go in the same step, or the build breaks.

A test should pin down that behaviour is unchanged across the rename. Calling onResponse with type 0 should still rebuild the currency data. Any other type should still drive the submission path, dismissing loadingDialog on a parse failure. Calling onErrorResponse should check two things. A VolleyError with no networkResponse should only dismiss the dialog. One whose NetworkResponse has statusCode 401 and a JSON body with message and errors.session should show responseMsg, call showMessage with those values and bind its action to the activity.